OtpFlowCollector writes straight into OtpViewModel's fields named uiStateFlow and resultFlow. Those names say nothing about which one holds the OTP request result and which holds the verify result. The collector should route each result to clearly named OTP request and OTP verify state, using the view model's accessors rather than its fields, to match how the other collectors now work.

Right now emit looks at switching_field. When it is 0, the result goes into owner.uiStateFlow. Any other value puts it into owner.resultFlow. In both cases it sets the value and returns Unit without suspending, so a newer result replaces the old one. The names uiStateFlow and resultFlow hide what each holds, and the collector reaches into the view model's fields directly. The other collectors are moving to getter calls such as getResultState, getEventsFlow and getStatus, so this one should do the same.

I'll go through get_otpRequestState() for case 0 and get_otpVerifyState() for the default case, and reword the comment to match. The setValue behavior and the Unit return stay exactly as they are. OtpViewModel has to expose those getters; I still need to check that, and also check its other readers of the old fields. A test should show that switching_field 0 updates only the request state, any other value updates only the verify state, and that a second emission overwrites the first.